When a picture or video is saved from a URL, the download finishes on a background thread, and the save callback that runs then asks for permissions and shows toasts. Doing that off the main thread can crash or misbehave. The finish callback should always run on the main thread.

Right now `MediaSaveUtils` builds a destination file in `activity.cacheDir` and passes the caller's `listener` straight to `DordadorDownloader.download`. Its `compile(path)` is probably invoked on whatever thread the downloader uses, which is likely a worker thread. The save listeners that consume this path request permissions and toast, and both belong on the UI thread. So the completion has to be moved to the main looper before it reaches them.

I'll wrap the listener in a `DordadorDownloader.Listener` subclass that overrides `compile` and posts `listener.compile(path)` to a `Handler(Looper.getMainLooper())`. This keeps the fix in one place. Asking every caller to hop threads itself would spread it around. I only forward `compile`. If the listener has other callbacks, they still need a look. Posting also happens when `path` is null, so the failure case reaches the main thread too. A test should check that `compile` runs on the main looper with the same path, including null.